In MembershipDirectoryAdapter, the click listener is static, so every adapter instance shares one listener and the last screen to set it wins. Clicks can reach the wrong screen, and an old screen stays referenced after it closes. Each adapter should route clicks only to its own listener.

Right now MembershipDirectoryAdapter keeps its DirectoryClickListener in a private static field, and the comment says as much: one listener is shared by every adapter instance and the last setter wins. DirectoryViewHolder is a static nested class. That is probably why the field was made static in the first place, since a static holder cannot reach instance state on the adapter. The result is that a listener set by one screen outlives that screen and takes clicks from rows that belong to other adapters.

I'm making clickListener an instance field and turning DirectoryViewHolder into an inner class, so it reads the listener of the adapter that owns it. I could instead pass the listener into each holder's constructor. Making the holder inner is smaller and matches the sibling adapters, which are getting the same fix, including the Kotlin ones that use inner classes. Every place that constructs DirectoryViewHolder from outside an adapter instance still needs a look, because an inner class now needs an enclosing adapter. A test should build two adapters with different listeners, click a row in each, and check that each click reaches only its own adapter's listener.